The LRU cache keeps one entry fewer than its configured maximum: with a limit of 3 it holds only 2. It also evicts by insertion age instead of least recent use. It should hold exactly its limit and evict the least recently used entry, as its name promises.

Right now removeEldestEntry returns size() >= maxEntries. LinkedHashMap calls it after each insert, so the eldest entry is dropped as soon as the size reaches the limit, and the map never holds more than maxEntries minus one. The class comment even describes this. Separately, nothing I can see switches the map to access order. It probably runs in LinkedHashMap's default insertion order, so a get does not protect an entry, and "eldest" means oldest inserted, not least recently used.

I'll change the check to a strict size() > maxEntries. I'll also add an LRU(int maxEntries) constructor that calls super with accessOrder true, and update the comment. I'm not overriding get, because the access-order flag is the built-in way to track recency. Existing callers that build LRU some other way still need a look to make sure they end up with the new constructor. A test should pin down that capacity 2 keeps two entries, and that after putting a and b, reading a, then putting c, the keys are a then c.